In the riding records screen, pulling up to load more works once and then stops. After the second page of records arrives, the list refuses further load-more gestures as if the history were exhausted, even when the card has many more rides on the server. A user with thirty rides can never see the last ten. Loading more should keep working for as long as pages come back non-empty, so the full ride history can be reached. A regression test should show that a third page loads.

In RidingRecordsActivity, the load-more branch of the records callback handles a non-empty page by calling setNoMoreData(true) on the SmartRefreshLayout and then finishLoadMore(true). Its comment admits that any non-empty load-more page sets the no-more-data state. That flag makes the refresh layout stop accepting load-more, so after page two nothing more is requested. This is the bug: a page that contains rows is exactly the case where more may follow. I still need to check how the empty-page path handles this; that is probably where the end of the history is meant to be signalled.

The fix is to pass false instead of true in that branch and update the comment. A non-empty page then keeps paging open, which also clears any earlier no-more-data state. I considered inferring "last page" from the result size being smaller than the page size, but that would mean assuming a page size in the activity. It would also change behaviour more widely than needed. The minimal correction lets the server's empty response decide. The refresh (non-load-more) branch, which clears subwayOrders before adding the new rows, is left as it is.

The test in RidingRecordsActivityTest logs in through the stub server and saves the session. It then adds thirty rides for one account and opens the activity with that card number and channel. It waits until the adapter holds 10 items and the refresh state is None. Then it triggers autoLoadMore twice, each time idling the main looper in 100ms steps until the count reaches 20 and then 30 with the state back at None. The third page reaching 30 rows is exactly what the old true flag prevented, so the test pins the fix. It reuses SiteInformationActivityTest.waitFor for polling.